The image-loader display options in CodesAdapter, and in other screens such as LiBaoDetailActivity, are built through classes and builder calls with meaningless names like d_2, f_2, a(), b() and c(). No one can tell which settings are on. These should read as the image loader's real, named options. Behaviour should stay the same, and future edits should be safe.

Right now CodesAdapter keeps its options in a field typed d_2 and builds them with new f_2(), then calls a(true), b(true), c(true) and finishes with b(). The same b name means both a boolean setter and the terminal build, so I can't tell the setting from the build call. LiBaoDetailActivity does exactly the same for its request field, and its comment depends on that object being built before initViews runs. I'll move both to Universal Image Loader's DisplayImageOptions and its Builder. The setters map to cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), ending in build().

This mapping is my reading of the call order, and I'm not certain of it. I should check it against the library before relying on it. The field names and where they are built stay the same, and in the activity the options are still built ahead of initViews. Other callers that still import com.d.a.b probably need the same change, and the ImageLoader.displayImage calls that take these options need a look. No behaviour test applies. A build that compiles, plus loading images in the codes list and the libao icon, should confirm that caching and EXIF rotation still work.